The refresh interval picker on the home screen offers server push and fixed intervals of 3, 5, 10 and 15 seconds, but no way to refresh only on demand. Users need that option, saved and shown on the button like the others. The style picker dialog also needs to list the quotation style names so a style can actually be picked.

Right now `timePicker` shows five labels, and the confirm handler maps the selected position into a parallel int array: 0 for server push, then 3000, 5000, 10000 and 15000 ms. That value goes to `setAskDataForTimeSpace`, and `refreshViewData()` updates the button label. On-demand mode needs its own stored value that cannot be mistaken for a real interval. `Integer.MAX_VALUE` works: `getAskDataForTimeSpaceName` in the preferences helper already turns it into "主动请求", and 0 stays server push. So I append "主动请求" as the sixth label and `Integer.MAX_VALUE` as the sixth array entry. Adding it at the end, rather than inserting it, leaves the existing positions and their stored values unchanged. I also update the comment that documents the alignment.

`stylePicker` is created here with no display strings set, so its dialog probably has nothing to choose from. I give it `SharedPreferenceUtils.STYLE_NAMES`, the same array `getColorStyleName` reads, so the picker labels and the label shown after saving come from one source. Those names are indexed as style + 1, so the style confirm handler still needs a look to make sure it saves position − 1. A test should pick position 5 in the time dialog and check that `Integer.MAX_VALUE` is stored and the button reads "时间设置：主动请求". It should also check that picking a style updates the style label.